The details screen's activity uses several local variable names that say nothing about what they hold. There is `f` for the last list index, `jsonObject` for a plain String, `mUlist`/`mImagelist` for the thumbnail and source URL lists, and `titleBean1`/`titleBean2` for the tab entries. `titleBean2` is even declared twice in different blocks for different tabs. The result is a busy screen that is hard to read and review. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: scrolling, the subscribe response handling, image lists, and tab order and ids.

This is a readability pass over local variables in a handful of spots in the details activity. In the delayed scroll runnable, `f` holds `detailsBeans.size() - 1` and is passed to both `recycler.scrollToPosition` and `scrollToPositionWithOffset`. In the subscribe callback, `jsonObject` is actually the String from `response.get().toString()`. That clashes with the `JSONObject jsonObj` built from it on the next line and invites confusion about types. In the dynamic list loop, `mUlist` collects `getThumb()` values and `mImagelist` collects `getSrc()` values. The `m` prefix suggests fields, and "U" is unclear.

The tab-building code is the worst case. `titleBean1` is the "评价" tab with id "10". `titleBean2` is declared once inside the `has_building_info == "1"` block for the "楼栋" tab (id "15"), and again inside the favorite-list block for the "推荐" tab (id "8"). The two declarations sit in separate scopes, so they compile, but they read as though they were the same object.

The names I pick follow the content. I use `lastPosition` for the index, `json` for the raw response text, and `thumbList`/`srcList` to match the getters and the `setSrcList` setter. For the tabs I use `commentTab`, `buildingTab` and `recommendTab`, which match their neighbours `critiqueBean`, `buildingBean` and `recommendedBean`. I considered pulling the repeated IdTitleBean construction into a helper, since the three blocks are almost identical. That would go beyond a rename, though, and would add a new method to review. I'd rather keep this change purely mechanical so it can be checked at a glance.

The risk in a rename is shadowing or capture. The scroll variable is used inside an anonymous Runnable. As a local inside `run()` it needs no effectively-final capture, so renaming it changes nothing. I need to check that none of the new names already exist as fields or locals in the same enclosing methods. `json`, `thumbList`, `srcList` and the tab names should not shadow anything used nearby, but a quick search of the class is still worthwhile. The `e(...)` log call prints the variable's value, not its name, and `t(msg)` does not use it, so the logged text stays the same.

Nothing else depends on these names, because they are all method locals. No other file needs touching. The strings "评价", "楼栋", "推荐" and the ids "10", "15", "8" stay as they are. The order in which tabs are added to `tabList` also stays the same, and that order drives the tab bar.

For verification there is no logic to unit-test, so the check is that the class compiles and behaves identically. The details page should still scroll to the last item with the 44dp offset after the 800ms delay. Subscribing should still toast the server `msg`. Dynamic images should still show thumbnails and open the source images. The tab bar should still show comment, building (when flagged) and recommend tabs with the same ids and in the same order.